The letter-named row receiver e72 and fd1.RowScope depend on each other: fd1's row scope has to implement e72, and e72's instance is fd1's object. e72 should be a receiver in its own right, with its own instance. It should keep a(weight) and the RowScope weight behaviour unchanged, so the two no longer need each other.

Today e72 is an interface extending RowScope. Its constant a is fd1.RowScope.INSTANCE, and it supplies a(weight) as a default method that chains an a61 with fill set to true. For that constant to type-check, fd1.RowScope must implement e72 as well as unnamed.RowScope. So the letter-named shim reaches into fd1, and fd1 in turn has to know about the shim. Initializing e72 therefore triggers fd1.RowScope's initialization, a needless cross-dependency.

I'll make e72 a final class with a private constructor and its own static instance a. It keeps a(weight) exactly as it is. fd1.RowScope then drops e72 from its implements clause. Because e72 becomes a concrete class, it probably has to implement RowScope's weight(modifier, weight, fill) itself. I'll delegate that to fd1.RowScope.INSTANCE rather than copy the logic, so both receivers give identical modifiers.

Any code that treats fd1.RowScope.INSTANCE as an e72 still needs a look, since that no longer holds. A test should check three things. e72.a is a single non-null RowScope. a(weight) still yields a fill=true weight. e72's weight gives the same result as fd1's.